The attendance screen contacts the school portal backend over plain HTTP for all three of its calls: loading a class's students, marking everyone present, and submitting the attendance array that triggers SMS. The same holds across the rest of the app's screens. The backend should be reached over HTTPS so that student and attendance data travel encrypted. This matters because newer Android versions block cleartext traffic by default. The requests and their responses should otherwise behave exactly as they do now.

The Attendances activity builds three JsonObjectRequest calls with method 1 (POST). They go to get_students_attendance.php, insert_all_present_attendence.php and insert_attendances_array_sms.php. Each URL is a hard-coded string literal starting with "http://" on the school-portal host. The request body, the listeners and the handling of the "posts" key do not depend on the scheme, so the fix is to change the scheme to "https://" in each literal and leave the rest alone.

I could pull the base URL into a shared constant, since the same prefix repeats here and in StaffDetails, TimeTable, Syllabus, SchoolLogo and others. But that touches many more files at once. A one-for-one scheme change is easier to review. Centralising can come later.

Some screens, such as SetTopper and SendNotification, use a different host spelling, "schoolportal.example". They need the same scheme change but must keep their own host. I won't unify the hosts here. Glide image loads and DownloadFile URLs also build "http://" strings, so those change too. I should search the project for any remaining "http://" literals and probably check the network security config and manifest for a cleartext setting.

A test should confirm that each attendance call goes to an https URL with the same path and POST body. The responses should still parse the same way, including the "posts" null branch.